The 3-second timeout around the search-along-route render in the near-me map helper does not actually abort when the route search callback never fires. The wait should end cleanly on timeout, or when the caller is cancelled, instead of hanging.

Right now renderSearchAlongRoute wraps a suspendCoroutine in withTimeout(3000L). It clears routePlots and circlePlots, then probably starts a route search whose callback resumes the continuation. suspendCoroutine cannot be cancelled, so when the timeout fires, withTimeout cannot interrupt the suspended block. The coroutine keeps waiting for the callback, and if the callback never comes the caller hangs. The comment's promise of a TimeoutCancellationException after 3 s then does not hold.

Switching to suspendCancellableCoroutine lets the timeout, and any outer cancellation, resume the waiter with an exception. The body and its kotlin.coroutines.resume usage can stay as they are. A late callback that calls resume after cancellation is probably ignored by the cancellable continuation rather than crashing, but I still need to check that. An invokeOnCancellation hook to drop the pending search would be nice, though that depends on the search API. A test should stub a callback that never fires and assert that TimeoutCancellationException is thrown after about 3 s. It should also cover a callback that fires after the timeout without any error.